The view binding classes for the premium screens refer to their layouts and child views by bare integer literals such as 2131558442 and 2131361882. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are reassigned, for example after adding a resource. The bindings should refer to the layout and each child view by its resource name. That way they stay correct across rebuilds, and a reader can see which view each lookup expects.

PremiumFrameBinding inflates its layout with a hard-coded integer and then runs a labelled block, missingId. The block looks up seven children in a fixed order, assigning each numeric ID to id before calling ViewBindings.findChildViewById, and breaks out at the first null. These literals only hold as long as resource numbering never changes. As soon as a resource is added or reordered, inflate may load the wrong layout, and the lookups may miss or return a view of an unexpected type, which throws a ClassCastException on assignment. The same literals, such as the back button and premium button IDs, recur in PagerPremiumBinding, PremiumLayoutBinding and EditFormBinding. So the fix has to go into all of them, not just this class.

I'll import com.pelveno.new_fles.R and replace each literal with its symbolic constant. The layout becomes R.layout.premium_frame, and the children become R.id.top_bar, back_button, frame_title, button_premium, content_layout, frame_container and title_text. I'm not regenerating the bindings or switching to findViewById. The explicit lookup order and the break-on-first-miss behaviour are part of how these classes report errors, so I keep the structure as it is and only change what id holds. Each name has to match the number it replaces, so I need to check every mapping against the resource table. A wrong name would compile fine and just bind the wrong view. The attachToParent handling and the lookup order stay untouched.

A test should inflate premium_frame through the binding and confirm that every field is non-null and of the expected type. It should also check that removing one child makes bind report that child's resource name.